A header font colour from the corporation's UI settings that Android's colour parser rejects crashes the HTML content screen while it styles the toolbar. A malformed or unsupported colour value should behave like a missing one: the screen opens and keeps the default toolbar colours.

Right now the toolbar styling in HTMLContentActivity runs inside a try that only catches NullPointerException. That covers a null anywhere along App.getCorporation().getUi().getMainPage(). But Color.parseColor throws IllegalArgumentException for a string it cannot parse. So a bad getHeaderFontColor value, and probably a bad value for the other colour read in the same block, escapes and takes the activity down. The simplest fix is to widen the catch to NullPointerException | IllegalArgumentException and update the comment above it. Validating each colour string beforehand would only duplicate the parser's own rules. One catch keeps the current fallback: once a colour fails, the rest of the block is skipped, and anything already applied before it stays.

The same try/catch around parseColor appears in BaseActivity, WebviewActivity, MainActivity, BaseListActivity, CertificateInfoActivity and the attendance-certificate activities, so each of those gets the same widening and, where it has one, a comment update. A test should open the screen with a header font colour such as "notacolor" and with a null main page. It should check that neither crashes and that the default toolbar colours remain.